Event handling in the movie list screen runs through the project's own AppEventBus wrapper, while the other screens are moving to the GreenRobot EventBus library. The movie list fragment should register and unregister on that same shared bus, so events stay consistent across the app.

Right now MovieListFragment's registerEvent and unRegisterEvent call AppEventBus.getInstance().register and unregister. The activities and fragments around it are switching to org.greenrobot.eventbus.EventBus, with getDefault() for the instance and @Subscribe on handlers. If this fragment stays on AppEventBus while posters such as ChannelListFragment post through EventBus.getDefault(), it sits on a different bus. Any subscriber methods it has would then probably stop receiving events. So the fragment has to point at the same default bus, and the AppEventBus import gets replaced with org.greenrobot.eventbus.EventBus.

The lifecycle hooks keep their shape. Only the bus they talk to changes.

GreenRobot's register throws if the class has no @Subscribe method. I still need to check whether this fragment declares a handler, and whether any of its handler methods carry the old annotation and need @Subscribe instead.

A test should confirm that registering the fragment does not throw. If the fragment has a handler, the test should also confirm that an event posted through EventBus.getDefault() reaches it.